The database helper's method for listing every pilgrim place is called getfortbydistrict. It takes no district and returns all rows of pilgrim_info. The name looks left over from a fort-themed app and misleads anyone reading or calling it. The place-info lookup also uses fort naming internally. The names should say what the code actually does, with no change in behaviour.

Right now getfortbydistrict runs a plain SELECT * FROM pilgrim_info with no WHERE clause and no argument. It returns every place as a Pilgrim list. Nothing filters by district, so the name is simply wrong. I'll rename it to getallPlaces so callers see it returns all places. Keeping the old name as a deprecated alias would only prolong the confusion. The method has few callers, so a clean rename is cheap. Inside getInfo, the local list is called fort_info. I'll rename it to info for consistency. It's purely local, so nothing outside the method is affected. The query, the parameter binding and the cursor handling stay as they are.

The rename breaks every caller. The loop in MainActivityPilgrim that fills places must switch to getallPlaces. So must the assertion in DatabaseAccessTest that expects 5 rows. I should search the project for any other getfortbydistrict references before building. The existing test should keep pinning the all-places count and the getInfo lookups, including the empty result for an unknown name. That confirms the rename leaves behaviour unchanged.